When the passages database zip is opened, or copied into the app's database file, any I/O failure leaves the zip stream open, so repeated failures leak file handles. On every failure path the stream should be closed while the original exception still reaches the caller.

Right now getDBZipInputStream wraps the asset input stream in a ZipInputStream and calls getNextEntry. If that call throws, the exception propagates and nobody closes garlatra_db_zip, so the stream underneath stays open. copyZipToDatabase has the same problem one step later. It already holds the open zip stream, then constructs a FileOutputStream on context.getDatabasePath("garlatra.db"). If that constructor throws, for example because the databases directory is missing, the zip stream leaks.

I'll wrap each risky call in try/catch on IOException, close the zip stream, and rethrow the same exception, so callers still see what they saw before. Turning the whole method into try-with-resources doesn't fit the first method, because the stream is returned to the caller on success and must not be closed there. In the second method I'm only closing things on the open failure path. Whether copyFile closes both streams on its own errors still needs a look. A test should make getNextEntry throw, or the output path be unopenable, and check that the zip stream is closed and the IOException is rethrown unchanged.